In the "My Orders" list, rows reused while scrolling sometimes keep the previous order's visible time row, images and click behaviour on the chef name and avatar. Each row should show only its own order's data. Separately, the private-chef info page should load over HTTPS, not plain HTTP.

MyOrderAdapter reuses rows through a ViewHolder in getView. The branches that follow, split by whether package_id is 6 (customer service recommends a chef) or a specific chef, probably set ll_time visibility, img_greed and img_head images, and click listeners on tv_name and img_head only in some cases. A recycled view therefore keeps whatever the last order left there. The fix is to reset these widgets to a neutral state before the branching: hide ll_time, clear both images, and remove the listeners and clickability from tv_name and img_head. Then each branch turns on only what it needs. That is simpler than adding an else clause to every branch, and it also covers branches I might otherwise miss. I do not need to check that every path that needs a listener sets clickable again, because setOnClickListener does that on its own.

The private-chef click opens WebViewActivity with a hardcoded http document URL. I only change the scheme to https and keep the path. A test should scroll a mixed list and confirm that package-6 rows show no stale avatar, no time row and no click handler.